When the system kills the sign-in service unexpectedly, the service is restarted, but the old instance does not fully shut down. Its monitoring loop keeps going and its location receiver stays registered, so two loops and two receivers can end up running side by side. After an unplanned destroy, the dying instance should stop its own loop and release its receiver, and the restart should be requested only once. Separately, when a captive-portal login succeeds, id 5 should be recorded as seen in the session rather than only checked.

Today onDestroy branches on keepServiceAlive. If the flag is true, it calls AppUtils.startSignInService, schedules the 5 s backup alarm, logs to Crashlytics, and returns. The flag is left true, and the comment on the field says the monitor loop keeps running while it is true, so the destroyed instance's loop probably carries on next to the restarted instance's loop. The location receiver is only unregistered in the planned-stop branch, so an unplanned destroy leaks it.

I'll keep the restart and the alarm as they are, then clear keepServiceAlive once the restart has been requested, so the old loop stops. Because the loop probably reads the flag from a different thread than onDestroy, I'll make the field volatile so the write is seen. Unregistering locationReceiver moves after the if/else so it runs on both paths. I keep the existing catches for IllegalArgumentException and IllegalStateException, because the receiver may never have been registered, as below M or after an early stop in onCreate. Message 1 to clients still goes out only on a planned stop. Clearing the flag does not bring the restart back, since the restart call comes before it.

In the success path of the login result handling, session.hasSeenId(5) looks like a check whose result is thrown away. It should be session.addSeenId(5), which probably needs to exist on SessionTracker. The test should destroy the controller and then assert three things: keepServiceAlive is false, no receiver is registered for PROVIDERS_CHANGED_ACTION, and the service start is recorded exactly once, with a second read of startedService returning null.